The Steering and Flight pad tests each repeat the same block: settle the timer, press the accelerator slider a quarter from the top, expect full throttle, release, expect zero. If this duplicated block drifts between the two tests they can quietly disagree. The check should live in one shared place the tests call.

Right now, in both PadsTest cases, the accelerator check is spelled out inline. Each calls pad.quiet() so a timer tick re-arms the once-per-tick send that drawn controls use. Each then touches R.id.steerpad_btAcceler at (0.5, 0.25), waits for byte 0 to be -127, lifts at the same point and waits for byte 0 to be 0. Only the first copy carries the comment about the quarter-from-top position. Since the behaviour is identical, I'll move it into PadHarness as a method that both tests call.

I'm putting it on the harness rather than in a private helper inside the test class. The sequence is built entirely from harness primitives (quiet, at, touch, state), and the harness already has other gesture helpers. Inside the method I'll compute the touch point once and reuse it for down and up.

The quiet() call has to stay before the press, or the first send could be swallowed by the once-per-tick gate. The assertions must still pin byte 0 at -127 while pressed and back to 0 after release. Both tests should behave exactly as before.